UserInfoLambda's modifier field, its secondary constructor and its invoke signature use the opaque type names ov5 and ak1. These are unreadable and out of step with the rest of the project, which is moving to Compose's own names. The class should state its Modifier and Composer types plainly so readers and callers know what it takes.

UserInfoLambda is a restart lambda. It holds a modifier, an AllUserInfoResponse, an info flag word and a variant, and picks a call site by variant. The modifier is typed ov5, and the function type and invoke take ak1. Those names say nothing. Judging by the other restart lambdas, ov5 probably plays the role of Modifier and ak1 the composer. I am renaming both across the sibling classes too, such as ContentCallLambda, FiltersSheetLambda and TransactionScreenLambda, so the types line up wherever these lambdas are built and passed around.

I change the primary constructor's modifier, the secondary constructor (which still defaults variant to 0), the supertype to (Composer, Int) -> Unit, and the invoke parameter. The body of the when and the `info or 1` flag handling stay as they are. I still need to check that every caller constructing UserInfoLambda hands over a value of the renamed type, and that the composables called in each variant accept Composer. Compiling is the main test. A small test could also pin down that the secondary constructor yields variant 0 and keeps modifier and userInfo in the right slots.